The chat tests leave things running after each test. Activities they open, including the chat, camera and profile screens, are never torn down. The only cleanup is switching off the server API's polling timer, so background work and screen state can carry from one test into the next. The tests also repeat helpers that the messages tests already have, such as logging in, sending a message as another member, and following an opened activity. Every screen a chat test opens should be closed when the test ends, the two test classes should share one set of helpers, and the chat tests should stay short and quick.

Today the @After hook in ChatTest calls MessagesTest.haltPolling. That method reaches into NicheApplication's private static serverApi field by reflection and calls setPoolStatus(false). It stops the polling timer and nothing else. openChat resets DataProvider's messages list to null, opens the main screen for the member, slides to the messages page with openMessages(slide, 1), taps the first thread and follows the started ChatActivity. The camera test builds a CameraActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. That means nobody can pause or destroy it afterwards. The profile test follows into ProfileActivity the same way. So each test leaves a stack of live activities behind, and the only shared state it clears when it ends is the polling flag.

The cleaner approach is for whatever opens an activity to also record it, and for one cleanup step to close everything recorded. MessagesTest is where I'm putting that: a static list of ActivityController objects called opened, an open(from, type) helper that follows a started activity and registers its controller, and closeOpened for teardown. Probably closeOpened also stops polling, since stale polling is what the old hook handled. Both ChatTest and MessagesTest will call it from @After. In ChatTest the hook becomes closeAll, calling MessagesTest.closeOpened. The camera test adds its controller to MessagesTest.opened by hand, because it builds the activity from an explicit intent rather than by following one. I'm not keeping a separate teardown in ChatTest because then the two classes would drift apart again.

openChat gets much shorter. MessagesTest.openMessages now takes the email and the tab index and does the main-screen work itself, presumably including the DataProvider reset that ChatTest used to do. From the returned ListView I click the first thread. I then open ChatActivity from the list's context, cast to Activity, through MessagesTest.open, so the chat screen gets registered too. I need to check that the list's context really is the slide activity that started the chat. Otherwise the next-started intent would be read from the wrong shadow.

The duplicated helpers also go. MessagesTest.write now returns the send_message status. That makes ChatTest's private sendAs redundant, and the block/unblock assertions become write(finn, me, "still there?") expecting 0 and then 1. MessagesTest.threadsOf now wraps its checked exception in a RuntimeException, so the "thread to go" wait after unmatching can be a plain lambda instead of a try/catch block. The unused imports of SlideActivity, DataProvider and JsonObject go away, and I add ActivityController.

I'm also folding aMessageTheServerRefusesShowsItsError into the send-and-poll test. Both register Mia and Finn, write "Hello there" and open the chat. The refusal part can run after the reply has arrived: Finn blocks Mia through user.block_user, the same input field gets "Are you there?", and sending should show the toast "You can't send messages to this member." That saves one app startup and one pair of accounts. I rename the test to showsTheThreadSendsAMessagePollsForTheReplyAndShowsRefusals so it says what it covers. In the camera test I drop the check that the gallery intent is ACTION_GET_CONTENT, since the test only needs the pick intent to feed a result back. In the temporary-picture test I inline the row variable.

What the tests should pin down is that nothing leaks between them. Every activity opened through open, or added to opened by hand, must be closed in @After, even when the test fails partway. Running the chat tests in any order should give the same results. The merged test must still see "Hi Finn" exactly once, with "Read" under it, before the block takes effect.